Today the test helper that books an order can attach only one extra product group, so a test cannot check an order that was paid with several services at once. I want the extra parameter to accept several groups separated by commas, for example a connection guarantee together with priority support. Each group should put one offer into the booking's extras order, paid with the booking. That way the order screen test can check that every service shows up with its price.

Right now bookedOrder treats `extra` as a single group name. When it is set, the helper creates an extras order from the booking token. It then asks cyrovia/products.json for that one group, takes the first product's token and adds it with cyrovia/order/add_items.json, before calling book_and_issue. If I pass "virtual_interline_insurance,support", the whole string goes to the backend as one group name, which presumably matches nothing. I don't want to change the signature to a list, because callers already pass a plain string, and paidOrder probably just forwards it. Splitting on commas keeps every existing single-group call working unchanged, since a string with no comma splits to itself. I'll create the extras order once and loop over the groups, fetching and adding one offer per group into that same order. That way all the extras ride on the one booking payment. I won't trim whitespace, so callers must write the list without spaces. An empty segment would probably fail at getJSONObject(0), which is acceptable for a test helper. I'll update the doc comment to describe the comma form.

The order screen test then books with "virtual_interline_insurance,support". It should still find the GuaranteeView showing 490. It should also find the shown support view among the additional services (its class name is unclear, ZenreTroView) with 399 in its texts. That pins down that both extras land in the one order.